The store-visit technician selection screen still uses the old technician-list request class and the old base-activity helpers for the back button, loading dialog and no-network prompt. It also calls the previous name of the static technician callback on the "visit only" appointment screen. The surrounding appointment and order screens are moving to the shared request tasks and renamed helpers, so this screen falls out of step. The screen should load and show technicians, report server errors and no-network conditions, and return the chosen technician exactly as it does today, using the same conventions as its neighbours.

Right now the activity builds a params map (servGradeID, addressID and the rest), shows a loading dialog with showLoading, and runs a ServiceTechnicianListTask on a background thread. Results come back through the handler. On 100 it calls dismissLoading, reads getTechnicianList and refills the adapter. On 101 it dismisses the dialog and reads getErrorMsg and getErrorCode. Codes from 600 to 1000 get a generic download-failure message, and any other code shows the server's own text. On -99999 it calls showNetError. Setup runs initData. When a technician is picked for a store that only offers home visits, it calls recallSelectedTechnican through S_Apponitment_Store_OnlyVisitActivity.technicianCallback.

The need comes from the wider move to the com.eldelix.net.request task classes and the renamed BaseActivity helpers. The sibling screens already use showProgressDialog, dismissProgressDialog, showMessageDialog and initBackButton, along with tasks such as StoreOrderDetailTask and CouponListTask. This screen still depends on the old names, so it has to follow. The fix is mostly mechanical. StoreSkillListTask replaces ServiceTechnicianListTask, keeping the same constructor shape of context, handler and params. getSkillList, getMessage and getResultCode replace the old getters. The dialog helpers take their new names, and the static callback is read as callBackSelectTechnician.

I could keep a thin adapter around the old task or add alias methods to BaseActivity so that nothing here changes. That would leave two vocabularies for the same behaviour, and the other screens have already dropped the old one. Renaming in place keeps the handler logic identical and easy to compare.

There are a few things I need to check. getSkillList has to return the same element type that adapter.add(technicians, appointmentView) expects, or the list breaks at runtime. getResultCode has to carry the same numbers as getErrorCode did, because the 600 to 1000 branch depends on them. getMessage has to hold the server text that the other branch displays. The rename to callBackSelectTechnician has to match the static field actually declared on S_Apponitment_Store_OnlyVisitActivity. If it does not, the null check never fires and the chosen technician is never passed back. That declaration still needs a look, since the visible edits to that activity only touch its imports, request classes and dialog helper calls. Any other screen that still reads technicianCallback or uses the old helper names probably needs the same treatment. I should also check whether initBackButton covers everything initData used to set up here.

A test should cover four things. Code 100 dismisses the progress dialog and fills the adapter from the new task's list. Code 101 dismisses the dialog and picks the generic or server message based on the code range. Code -99999 shows the no-network message dialog; that branch still does not dismiss the progress dialog, which is worth checking separately. Selecting a technician in the visit-only flow should call recallSelectedTechnican on the registered callback and then finish the activity.